In the shop's payment method list, picking the second row (WeChat Pay) still results in an Alipay payment, because every row index maps to ALIPAY. Choosing the second row should give WEIXIN. All other rows, including out-of-range ones, should keep falling back to ALIPAY.

Right now PayMethodHelper switches on the row position. Case 0 returns PayMethodAdapter.PayMethod.ALIPAY and the default branch returns ALIPAY too, so every index gives Alipay. That is why a user who taps the second row still gets routed to Alipay. The enum already has a WEIXIN value, so the missing piece is the mapping for row 1. I'll add a case 1 that returns WEIXIN and leave case 0 and the default alone, so out-of-range indices still fall back to ALIPAY. I'll also update the header comment, which currently says every index gives ALIPAY.

This probably only holds if PayMethodAdapter really lists WeChat Pay as its second row. I still need to check the adapter's ordering, and the code that consumes the returned PayMethod, to confirm WEIXIN is handled downstream. A test should check four things: position 0 gives ALIPAY, position 1 gives WEIXIN, and both a negative position and a large position give ALIPAY.